Our Robolectric UI tests borrow helpers from each other: one test reaches into LoginTest for click, another into ProfileTest for text, and RegisterTest keeps its own private type. The About screen tests should use the same shared helpers and the same click-by-id style as the login and register tests, so nothing depends on another test class.

In AboutTest, both tests look up the view with activity.findViewById and pass it to a single-argument click. That covers the agreement row and the check-update row in the newer-version test, and the check-update row in the same-version test. Elsewhere, LoginTest defines a static click(Activity, int) that runs performClick and then idle, and RegisterTest imports it. I'm moving these helpers into one shared class and deleting the copies in each test. The lookup-then-click form here is the odd one out, so I'll switch AboutTest to click(activity, R.id...). That matches LoginTest and RegisterTest and reads more tightly.

The shared helper still needs to idle after the click, because these assertions depend on queued work. After the agreement click, next() must return the started WebViewActivity. After the check-update click, the latest PopupWindow must show the title "检测到新版本V1.0.2". In the same-version case, the toast must read "当前已是最新版本". Those assertions stay unchanged and act as the check. AboutTest's static import probably also has to point at the shared class, which still needs a look.